Our HTTP managers call sendSyncHttpRequest and sendAsyncHttpRequest with bare numbers such as 200, 300 and 100 for the result type and the data-transfer type. A reader cannot tell what these mean. The same number means different things in the two positions: 100 is a string result in one slot and a normal transfer in the other. That makes mistakes easy. I want every call site to state these two arguments by name, using the definitions the HTTP layer already has. What goes over the wire and how responses are parsed must not change.

In this manager every request goes through HttpBasicMethod.Factory.create(), using either the sync or the async sender. Both senders take two int arguments after the headers, or after the listener in the async form. Most calls pass 200 and then 300. The three public-account calls, for the info URL, the attention URL and the no-attention URL, pass 200 and then 100. The inline comment above the info call already points this out. Nothing in the call itself says what 200, 300 or 100 stand for. Anyone comparing calls has to know the sender's contract by heart.

The fix is to name these values. The request classes probably already define them on HttpActionRequest. From the other managers the mapping looks like this. For the result slot, 200 is RESULT_TYLE_NORMAL, 100 is RESULT_TYLE_STRING and 300 is RESULT_TYLE_BYTES. For the transfer slot, 100 is DATA_TRANSFERS_TYPE_NORMAL and 300 is DATA_TRANSFERS_TYPE_V2. I still need to open HttpActionRequest and confirm each constant's value matches the literal it replaces, because the whole point is zero behaviour change. The spelling "TYLE" is odd, but it is the existing name and I use it as it stands. Renaming it would touch far more code than this cleanup should.

I could instead add private constants in this class, or wrap the senders in helpers that bake in the usual pair. Local constants would repeat definitions that belong to the HTTP layer, and each manager would end up with its own copy. A helper would hide the one place where this class differs: the public-account calls that use the normal transfer type. Using HttpActionRequest's constants directly at each call keeps the calls readable. It also keeps the difference visible. The only new dependency is an import of com.pingan.core.im.http.action.HttpActionRequest.

The risk is swapping the two slots. A wrong constant compiles just as happily as a wrong number, since both are ints. So I go call by call. In the result position, 200 becomes RESULT_TYLE_NORMAL. In the transfer position, 300 becomes DATA_TRANSFERS_TYPE_V2 and 100 becomes DATA_TRANSFERS_TYPE_NORMAL. The three public-account calls must end up with DATA_TRANSFERS_TYPE_NORMAL and not V2. The args, handler and listener parameters stay exactly where they are. The catch blocks that only print the exception stay too. The comment about 100 versus 300 still reads correctly once the constant values are confirmed, so I leave it alone.

The same cleanup has to happen wherever else these senders are called. That includes LoginHttpManager, whose RSA login uses the bytes result type with the normal transfer type, and FaceToFaceHttpManager and FriendsHttpManager, which mostly use the string result type, and PublicAccountHttpManager. Any remaining callers in the project need a search for literal ints in these slots, so the convention is uniform.

A test should pin down that behaviour is unchanged. The simplest check asserts the constant values themselves: RESULT_TYLE_NORMAL is 200, RESULT_TYLE_STRING is 100, RESULT_TYLE_BYTES is 300, DATA_TRANSFERS_TYPE_NORMAL is 100 and DATA_TRANSFERS_TYPE_V2 is 300. Beyond that, a test with a stubbed HttpBasicMethod could capture the two int arguments for a few calls. It should cover a UserHost-style call and one public-account call, and check they still receive 200/300 and 200/100 respectively.